The Invest tab's wallet page shows balance and history, but not the wallet's notifications: deposits received, service deductions, withdrawal requests and withdrawal results. Users cannot see these events or open them. The page should list them newest first under the history. Tapping one should mark it read and open its detail, so users can follow what happened to their funds.

InvestNavGraph builds WalletScreen for the "invest_main" destination by passing every value by position. Many of those values share the c1_2 type, so the compiler will not catch a swapped argument, and the comment warns that the order must match the constructor exactly. InvestScreen will subscribe to the notifications subcollection and build an opener callback. WalletScreen will gain two trailing parameters: the notifications state and a handler that takes an InvestNotificationRow. It draws the list with InvestNotificationList under its history section. The nav graph sits between the two, so it has to carry both values through. Without that, WalletScreen will not compile, or the wrong state will land in the wrong slot.

I add notifications as a c1_2 and onOpenNotification as a function type to the graph's constructor. I pass them last, right after pendingWithdrawal, to match WalletScreen's new order, and I update the comment's count from 43 to 45. Threading them through the existing graph keeps the explicit-argument style the class already uses, instead of reaching for some global state. Whatever constructs InvestNavGraph still needs a look to make sure it supplies both new values. A test should check that a tapped notification reaches the callback, and that the list renders the notifications state and not a neighbouring c1_2.